In the customer management screen's response parsing, the local list that collects customer rows is named `xxxx`. The name says nothing about what the list holds and makes the block harder to read and review. It should get a meaningful name, with no change in behaviour.

In the response handler, "data" is read as a string and parsed into a JSONObject. For each entry of `childrenUserList`, a `BalanceInfo` is built with the store name and date and added to a local list called `xxxx`. After the loop, that list is appended to `xsGoodsInfoslst` in one `addAll`, and then `newProductAdapter` is notified. The comment there says the point of the local list is that a parse error partway through leaves `xsGoodsInfoslst` untouched. The placeholder name hides that intent. I'm renaming it to `customers`, since each row is a child user or store under the customer account.

This is purely a rename of a method-local variable. There are three occurrences: the declaration, the `add` inside the loop, and the `addAll` into `xsGoodsInfoslst`. Nothing outside the method can refer to it. I'm leaving the other odd names alone, such as `dataArray` holding an object and `homeInfos` for a single item, to keep this change minimal. The build-then-append order stays exactly as it is, so no new test is needed. Existing behaviour, where a partial parse adds nothing, should still hold.